The test suite sets up the app's background services through a separate `Host` helper, while everything else a test needs comes from the `StandIn` helper. Tests should reach service startup through the same single helper, so there is one place to look when setting up a screen under test.

In this core service test, `Host.services()` brings up the app services before `CoreServiceConnector.getInstance().getService()` is called and the home screen is built. Screen building and idling already go through `StandIn`, and the test imports both `StandIn` and `Host`. The same split runs across many tests: settings, fence, chat device, model, QR share, and others. I want the services call on `StandIn`, so I move it there rather than keep a second helper around for one method. `StandIn.services()` needs to do exactly what `Host.services()` does now, and I still need to check that file.

Every caller has to switch, including tests that never imported `StandIn` before, like VoiceControlTest, InfraListActivityTest and FenceTest. In those files I replace the `Host` import with a `StandIn` import. Where both were imported, I drop the `Host` import and keep the `R` import. The order of calls stays the same: services, then connector, then idle. No new assertions are needed. If these tests pass as before, that shows these tests still work after the move.